Two problems in the document viewer. A notification's alert dialog pops up again each time the main screen resumes, when it should show only once. Cancelling a PDF download leaves the streams open and a partial file behind. A download whose server gives no length can crash on progress.

Today the notification dialog is built from the "notification_title" extra on the activity's intent. Nothing clears that extra after the dialog shows, so a later resume finds the title still there and shows the dialog again. The simplest fix is to remove that extra from getIntent() right after dialog.show(). I prefer this to adding a separate "already shown" flag, because the existing check for the title then stops on its own.

In the download loop, when running turns false the code returns null at once. It leaves input and output open and keeps a truncated file under getExternalFilesDir(null) with fileName, which later code could probably take for a complete PDF. So I close both streams and delete that file before returning. Progress is computed as total*100/lenghtOfFile. When the server sends no length, that value is probably zero or negative, which gives division by zero or nonsense. I only publish progress when the length is positive. Tests should cover both cases: a cancel leaves no file, and the dialog does not show again after a resume.